The topic followers screen lists the people who follow a topic, but nothing checks that the topic's creator (张老师) appears above them, or that tapping avatars goes anywhere. A follower's avatar should open that user's personal page. The creator's avatar should open his lecturer page. The job 15 interaction test should pin both behaviours so that a regression in either navigation is caught.

Today the test opens the followers screen from a topic's active user area. It checks that 演示学员 is shown and that the whole screen's texts do not contain 张老师, which makes sure the creator is not counted as a follower. Once the creator is shown in a header above the list, that whole-screen check would fail, because his name is legitimately on screen. So I scope the exclusion to the follower list itself, R.id.rcv_user_list. 张老师 must still not appear among the followers, but he may appear elsewhere on the screen.

Then I exercise the avatars. Using OnScreen.tapBeside with R.id.iv_user_avtar, I tap the avatar next to 演示学员 and expect the next started activity to carry a "userId" extra of "u1". I tap the one next to 张老师 and expect a "teacherId" extra of "u2". The two keys differ on purpose: a follower goes to a personal page and the creator goes to a lecturer page, and the test should catch a mix-up between them. Matching on the visible name rather than a list position keeps the taps independent of layout order. I still need to look at whether the screen's adapter and header actually wire these clicks with those extras, and whether the ids u1 and u2 match the fixtures. I also extend the class doc comment to describe the creator and the avatar navigation.